The number-to-words conversion compares its language flag `moneda` against `true` explicitly in every branch that chooses between the Spanish and English word tables. It works, but it is noisy and non-idiomatic, and style checks flag it. I want these conditions written as plain boolean tests, with exactly the same output for every input in both languages.

Today the method decides between the Spanish tables (`numeros`, `numerosX10`, `numerosX100`) and the English ones (`nums`, `nom10`, `nom100`) by testing `moneda==true`. It does this in each range branch: below 20, the 21..29 block, the tens with or without a trailing unit, the `porCiento` return, and the final hundreds return. The comparison adds nothing. It also invites a one-character slip, `moneda=true`, which would still compile for a boolean and silently force Spanish. So I write each condition as `if(moneda)`. I considered choosing the table set once at the top of the method. That would remove the repeated branches, but it is a larger restructuring of logic that currently works, and it is not what I am after here.

The behaviour stays the same whether `moneda` is a primitive `boolean` or a `Boolean`. With a wrapper, both forms unbox the same way, so even a null value acts as it did before. It is still worth checking the rest of the file, and any callers, for other `==true` comparisons. A regression test should pin both languages across each branch. For example, 125 with `moneda` set should still give "CIENTO VEINTICINCO ". The `porCiento` path should still return text starting "CIENTO " or "ONE HUNDRED ", and the English outputs for the same inputs should stay as they are.